The pickup-point cities response uses field names (`cities`, `name`, `id`) that differ from the GraphQL query's fields (`availablePickupPointCities`, `text`, `value`). Consumers want one naming scheme that matches the schema, so the mapped response reads the same as the underlying query data.

Right now the mapper casts the data to `AvailablePickupPointCitiesQuery.Data` and builds an `AvailablePickupPointCitiesResponse` whose list is called `cities`. Each entry is mapped into an `AvailablePickupPointCity` with `name` taken from `text` and `id` taken from `value`. Because of that renaming, anyone reading the response has to translate back to the schema terms. The simplest fix is to rename the response and city properties so they match the query fields one to one, rather than adding aliases or another mapping layer. The null behaviour stays the same: a null list stays null, a null entry becomes a city with both fields null, and the existing comment is updated to use the new names.

The constructor parameters of `AvailablePickupPointCitiesResponse` and `AvailablePickupPointCity` have to be renamed in their declarations, and every caller that reads `cities`, `name` or `id` needs updating. Any serialization annotations that might depend on those names probably need a look too. A test should check that `text` and `value` pass straight through, that a null entry gives an all-null city, and that a null list maps to a null `availablePickupPointCities`.